The Day & week view page under Settings saves its values, but the week view ignores them. Event titles are still drawn at one fixed size whatever text size the user chooses. Timed events are put in the all-day row by a fixed rule of their own, with no regard to the "timed events as all-day" choice. A user who opens Settings from the drawer, sets the event text size to 24 and picks the option that moves long timed events into the all-day row sees no change on opening the week view. The week view should honour these settings the next time it is created.

Today DayAndWeekView sizes its text from a single textPaint set to 12 × density. It decides whether an event belongs in the all-day row through a static isAllDayRowEvent. The class comment says that rule moves all-day events and timed events lasting a whole day or longer. Nothing in the view reads the Day & week view preferences, so whatever the settings screen stores is never used.

My plan is to have the view read those settings once, when it is built, into a public settings field taken from CalendarSettings.getDayViewSettings(). A page is rebuilt when the week view is opened again, so reading at construction is enough for the "open settings, then open the week view" path. Listening for preference changes would mean threading invalidation through pages that are already built, and I don't need that yet. Event titles get their own eventTextPaint, sized with TypedValue.applyDimension. It uses COMPLEX_UNIT_SP when the system-font-scaling option is on and COMPLEX_UNIT_DIP otherwise, so the header's textPaint keeps its current size. Because DayViewSettings carries a primary background colour, I also apply it, but only when it is not Integer.MIN_VALUE, which stands for "keep the view's own".

isAllDayRowEvent stops being static and consults the timed-as-all-day setting. This affects callers. DayAndWeekViewLayoutTest calls it statically and relies on long timed events stacking in the all-day row. It will need an instance call, and it will have to set preferences_timed_events_as_allday to 1 itself. It will also need CalendarHost.install() so that CalendarSettings has preferences to read. Other callers of the static form still need a look. Probably the default no longer moves timed events into the all-day row, which is why the test must opt in.

For edge cases: an event that crosses midnight but is shorter than a day stays in the grid. The layout test's "Late" event, 23:00 to 01:00, pins that. A 26-hour shift should move to the all-day row only when the option is chosen. With a text size and the scaling flag off, the size should equal textSize × density exactly.

The new DayWeekViewTest case should walk the real UI path. It starts from the launcher intent, opens Settings from the navigation drawer's nav_settings item and opens the day_and_week_view page. It sets the SeekBarPreference preferences_day_and_week_event_text_size to 24, after checking that its change listener accepts the value. It then picks value "1" in the preferences_timed_events_as_allday list dialog. After that it opens the week view and asserts three things: eventTextPaint's size is 24 × density, there are two all-day boxes, and "Night shift", running 20:00 to 22:00 the next day, is absent from the timed events. This checks that the keys the settings fragment writes are the keys the view reads, which a test that writes SharedPreferences directly would miss.